The gallery's album loader does more than read and show albums. It initialises the shared image loader as a fallback, catches a withdrawn photo permission with its own message, checks on disk that every photo's file still exists, and tracks the open album behind accessors. The application already sets up the image loader, and the permission flow is meant to live in the permission screen. The loader should go back to one job: read the device's images grouped by bucket, then show the albums, a bucket's photos, or the empty message. Its tests should match that.

Today the constructor of AlbumLoader builds its display options and then asks ImageLoader whether it is initialised, calling init with a default configuration if not. A comment says MyApplication configures the loader at start-up, so this only matters for a host without it. The background reader thread wraps readAlbums in a try that turns a SecurityException into an empty list plus a false "permitted" flag. onAlbumsRead then picks among gallery_no_permission, gallery_empty and showAlbums. readAlbums also skips rows whose path is null, empty, or not an existing file. Separately, openAlbum is set and cleared by showMessage, showAlbums and showPhotos, and exposed through getOpenAlbum and getAlbums.

I want to pare this back so the class only reads and displays. Image-loader setup belongs to the application object. Permission handling belongs to the permission screen that runs before the gallery opens. The per-row file check is a disk call on every cursor row and second-guesses what the media provider lists. The album accessors exist only for state tracking, so they go together with the openAlbum field. Since the whole openAlbum/getAlbums surface is going, I need to search the project for callers before I remove it.

I could keep the SecurityException catch and drop only the rest, but a catch that produces a dedicated message is exactly the permission flow I am moving out. So readAlbums runs directly in the thread and posts the list to onAlbumsRead, which takes just the list. What I must not lose is the empty case. onAlbumsRead can call showAlbums unconditionally because showAlbums already starts by showing gallery_empty when the list is empty. That keeps "a device without images says so" true. The reader still posts through mainHandler, and the finishing/destroyed check on the activity stays as it is.

Edge cases need a look rather than assumptions. With the check narrowed to path == null, an empty path string reaches new File(path).getParentFile(), which returns null. I have to confirm the lines after that handle a null folder, or rows with an empty path could fail. A row whose file has been deleted will now appear in its bucket. I should make sure the image display degrades gracefully for it, probably as a failed image. If the permission is revoked between the permission screen and the query, the SecurityException is no longer caught in the reader thread. Before I settle this, I have to confirm that the permission screen re-checks the grant. Then I can also decide whether gallery_no_permission still has any user.

The javadoc of readAlbums must stop promising that rows whose file is gone are left out. The ImageLoaderConfiguration import goes away once nothing references it. Whether the gallery_no_permission string resource should stay depends on whether anything else still uses it.

In the tests, FakeMedia loses its denied flag and the SecurityException it threw, and device() takes only rows. The permission test goes, since the loader no longer shows that message. The deleted-file row leaves the grouping test, because that filter is gone. The replace-request test goes along with this trimming. The empty-device test should keep pinning that the message reads as empty. The grouping test should keep pinning newest-first order across buckets.